The dialogs, HUD and game screen pass tween callback types as bare numbers like 4 and 8, both when registering triggers and when switching on them in listeners. Nobody can tell which event each number means. They should use named callback types so the intent is readable and mistakes are easier to spot.

Right now QuitDialog's hide tween registers its callback with setCallbackTriggers(4) and its show tween with setCallbackTriggers(8). The shared hideListener only hides the window on case 4. Nothing states that 4 is the tween library's END event and 8 is COMPLETE. A reader has to know the library's bitmask values to see why the show chain leaves the window visible. The same literals appear in SettingsDialog, RulesDialog, GameHud and GameScreen. GameScreen's dismissDialogListener also uses fall-through between the 4 and 8 cases.

I'm replacing every literal with TweenCallback.END and TweenCallback.COMPLETE. Those are the library's own compile-time constants, so they work as switch case labels and need no mapping of my own. This only works if END really equals 4 and COMPLETE equals 8 in the bundled library version, and I'll confirm that first. If they match, the change is purely a rename and behaviour stays the same. Comments that mention "type 4" or "8" need the same update. A test should check that hide still ends with the window invisible and that show leaves it visible.